In the registration list screen, the approve/reject dialog is reused, and its comment box keeps text from the previous use. Approving an item can therefore silently send a remark typed earlier for a rejection, even though the box is hidden. The screen also leaves its network requests running after it closes. Each dialog opening should start with an empty remark, and pending requests should stop when the screen is destroyed.

In showApproveDialog the same approveView is reused on every call. The method sets the message and hides commentEdit for status "1", but it never touches the text. The confirm listener always sends commentEdit.getText().toString() to approveRegistration. So whatever was typed for an earlier rejection is still there and goes out as the remark for the next approval. I will clear the field with setText("") at the top of the method, before the status branch. That way the hidden field sends an empty remark, and the visible one starts blank. I could instead pass an empty string whenever the status is "1", but that leaves stale text visible for later rejections, so clearing on open is simpler. The comment by the listener needs updating to match. A test should open the reject dialog, type a remark, then approve, and check that the remark sent is empty.

The activity keeps six observers: class, term, course, classroom, registration and operation. None of them is disposed, so callbacks can arrive after the activity is gone. I will override onDestroy to call BaseHttpObserver.disposeObserver on each one before super.onDestroy(). That helper probably handles an observer that was never assigned, but it still needs a look.